A test in ProtectionMainActivityTest that starts MainService and fakes the wallet app in the foreground is flaky depending on run order. A top-app monitor left running by a service from an earlier test can keep polling that earlier test's system state. It can then interfere with this test's detection of the foreground app. The test should behave the same whether run alone or after other tests.

Right now the wallet-protection test sets its preferences, installs com.example.wallet, and saves a protection entry. It then builds MainService and fakes a RunningAppProcessInfo for the wallet. TopActivityMonitor probably holds a static `instance` that survives between Robolectric tests. If an earlier test's MainService created it, the old monitor may still be polling that test's system and may be reused instead of a fresh one bound to the current environment. The outcome then depends on test order.

The cleanest production fix would be a reset hook on TopActivityMonitor, but I want to keep this to the test file. So before creating the service, I read the private static `instance` field by reflection. If it is non-null, I call pause2() on it to stop the polling and then set the field to null. MainService should then build a fresh monitor for this test. The null check covers the case where the test runs first or alone. The test should show that the wallet in front is detected the same way in isolation and in a full-suite run. If the field name changes, the reflection fails loudly, which is acceptable in a test.